When a multi-file upload is running, the per-file progress goes wrong after the first file: the running byte count carries over from one file to the next while each file's size is measured on its own, so the percentage can go past 100. A file stream also stays open if reading or writing fails partway through. Cancelling can race with the worker clearing its HTTP client. Progress should restart for each file, and streams should always be closed.

Right now the upload loop declares count and oldgap once, before it iterates over uploadFiles. For each file, filesize comes from is.available(), but count keeps growing across files. The existing comment already admits the percent can go above 100 after the first file. oldgap is also kept from the previous file, so sendUpdateProgress compares against the last gap of the earlier file. The fix is to set count back to 0 and oldgap to -1 each time a new file is opened. I'll rewrite the comment to say both restart per file. oldFilesgap and filecount have to keep accumulating, because they drive the second channel that counts finished files.

Inside the read loop, if outStream.write or is.read throws, execution never reaches is.close() and the FileInputStream leaks. Wrapping the loop in try/finally so the stream always closes is the smallest change. The outer exception handling stays as it is.

In cancel(), mLFHttpClient is read twice: once in the null check and again for the call. If the worker clears the field in between, the call can throw a NullPointerException. Copying the field into a local FXHttpClient first closes that window. I'm not going to add locking, since a single read is enough for this check-then-call.

A test should upload two files and check that each file's progress stays at or under 100 and starts low again for the second file. It should also confirm the stream is closed when the output stream throws.